The authenticated request base class has changed its response-decoding contract, so GetCompanyForContentRequest and its sibling requests no longer fit it. Each request must satisfy the new contract while still decoding responses exactly as before, for example a plain Company here.

Today GetCompanyForContentRequest overrides deserializeResponse(json: Json, videoMail: JsonElement) as an internal override. It decodes the element directly as a Company without unwrapping any key. It passes operationID = 210 and params to the SelvelioAuthenticatedRequest constructor by name. The base class now expects a hook named `deserializeResponse$API_Client`. That hook takes two wrapper objects, and the Json and JsonElement are reached through their .json and .element properties. The old override no longer matches anything.

I would rather not rewrite every decoding body, so I'll add a thin override that unwraps both arguments and delegates. The existing deserializeResponse stays internal but is no longer an override, which keeps its documented behaviour and its callers. I'll pass 210 and params positionally, probably because the base constructor's parameter names can no longer be relied on.

The same pattern has to land in every request. That includes GetQuizResponsesAnonymousRequest, which uses an extension-function form and so is called as json.json.deserializeResponse. A test should pin three things:
- decoding a Company element through the new hook gives the same Company as before;
- a malformed body still throws SerializationException;
- operation 210 is still what gets sent.